Choosing a font for the clock or date text in the lock screen preview is not kept. The pick only changes the style currently on screen, so closing and reopening the preview brings back the old font. Picking a downloaded font should save it to the lock screen as its clock or date font, and resetting a text should clear it, so the preview reopens exactly as the user left it.

Right now `invoke` looks at `textTarget.ordinal`. It writes the font's `name` into `textStyle.primaryFontName` or `secondaryFontName`, puts that string into `primaryFontState` or `secondaryFontState`, and pushes `textStyle` to `previewStyle`. Nothing reaches the database. The lock screen's `timeFontId` and `dateFontId` are read when the view model loads, but they are never written, so every pick is lost. I want to handle the pick the way `XFontViewModel.selectFont` stores a Google font. I get a key from `repository.nextId()`, resolve the downloaded file with `FontViewModel.getFontFile`, and build a `FontEntity` from the key, `font.model.family`, the file's path and the current date. I save that row first. Only then do I set `preview.timeFontId` or `dateFontId`, put the entity into the matching state and call `savePreview()`. That order means the stored lock screen never points at a key that was not written.

This needs other changes too. The font states hold `FontEntity?` and not names. The view model keeps the loaded `preview` and fills the states from the lock screen. The activity observes those states, and the reset task clears the stored id. There are edge cases. `getFontFile` may return null, which leaves the path null. `preview` may still be null if loading has not finished; `savePreview` then does nothing, but the row is still saved. A test should check that picking with target 0 saves a row and sets `timeFontId` to its key, that target 1 sets `dateFontId`, and that a reset clears the id.